The text rendering class is hard to read because many of its names say the wrong thing. In drawString, a variable named like a width actually holds the font height, and a comment has to explain that. The line-break character is called a length. The style's flag and colour fields are named for bold, spacing and baseline, but they control a drop shadow and the text colours. Some locals are never used. I want names that match what the code does, and the stale comments gone, with rendering, alignment and line breaking working exactly as they do now.

drawString sets the style's font and stores its height in textWidth. The existing comment admits the name is wrong, since that value drives vertical alignment: a BOTTOM anchor moves the text up by the whole height and VCENTER moves it up by half. The method also reads getLineHeight() into lineHeight and never uses it. Then, when style.bold is set, it draws a copy one pixel right and down in style.baseline, and draws the main text in style.spacing. So the "bold" flag really means a drop shadow, "baseline" is the shadow colour and "spacing" is the text colour. The FontSpec class that holds these fields has the same misleading names, which is where the confusion starts.

I'll rename the FontSpec fields and constructor parameters to color, shadowColor and shadow, and use those names in drawString. I'll call the height local fontHeight, which makes its explanatory comment unnecessary, and I'll fix the shadow comment so it names the shadow flag and shadow colour. I'll drop the unused lineHeight local. getLineHeight probably has no side effects, but I want to confirm that before removing the call. The curlang local in isLanguage is also unused, so I'll remove it and keep the println calls and the loadStrings call as they are.

In breakLines and drawLines, the parameter and local named endLen is really the break character. breakLines compares each character against it, and it stores the value after the end offset so drawLines can trim that character from a line's length. I'll call it breakChar in both methods and in the doc comments. The parameter is already a short, so storing it into breakBuf does not need a cast.

In the character loop, the ucs temporary only widens ch to an int before calling charAdvance. Passing ch directly widens it the same way, so the behaviour does not change.

A few details need care. The comparison of a char against the short breakChar promotes both to int, exactly as before, so I'm not changing how values above 0x7fff behave. The 0xffff masking of offsets stays untouched. The renames of setStyle's and setMidlet's parameters are purely cosmetic. Because the FontSpec fields change name, every reader of spacing, baseline or bold elsewhere in the project has to be updated in the same change or the build breaks. The FontSpec constructor is positional, so existing calls such as createStyle's keep working. Other classes are getting similar renames alongside this one, and those are independent of this file.

Since nothing is meant to change at runtime, a test should pin down the current output. It should draw a string with the shadow flag on and check that the one-pixel offset copy uses the second colour and the main text uses the first. It should check the BOTTOM and VCENTER offsets against the font height. For breakLines followed by drawLines, it should check that text containing the break character splits there and that the character is not drawn. It should also check that long words still break mid-word when no space has been seen.